In SettingsAdminFragment, the progress loader and error dialog observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up or fire against a dead view, so dialogs show twice or crash. Each view instance should get exactly one live observer.

Right now observeLoader and observeErrorDialog register on viewModel.progress and viewModel.dialogErrorRes using the fragment itself (`this`) as the LifecycleOwner. A fragment outlives its view, for example on the back stack or during detach and reattach. If these observe calls run during view setup, each new view adds another CallbackObserver while the earlier ones stay active. That means progressController.tryToShowDialog and errorDialogController.tryToShowDialog can be called several times for one emission. They can also be called while no view exists.

The fix is to pass viewLifecycleOwner in both places. The observers are then removed when the view is destroyed. I should check where these methods are called. They need to run after the view exists, probably in onViewCreated, because reading viewLifecycleOwner earlier throws. The casts and the controller calls stay as they are. A test should recreate the fragment view and confirm that one emission opens only one dialog.